In the mobile verification flow, the three network calls (sending the phone number, verifying the OTP, and fetching the personal detail) report nothing to their listener when the server answers with an HTTP error status. Only a 2xx reaches onSuccess, and only transport failures reach onError. So the screen can sit waiting forever after a rejected OTP or a server error. Every response should produce exactly one callback, so callers can always react.

Each onResponse in this interactor checks response.isSuccessful and calls genericResponseListener.onSuccess. It has no else branch, so a 4xx or 5xx falls through silently. onFailure only covers network and parsing problems, which means an HTTP error status is never delivered at all. The listener already has an onHandelError callback that takes no arguments, and the other interactors are getting the same fix, so I'll route non-2xx responses there. I won't reuse onError, because it expects a Throwable and no exception exists here. Keeping transport failures and server-reported errors on separate paths also keeps their meaning distinct.

I'm keeping the success path exactly as it is, including a possibly null body on 2xx. I'm not adding a special case like the 404 handling used for billing addresses, because none of these three calls has an obvious "empty is fine" status. The presenters that implement this listener probably need a check to make sure onHandelError actually stops the progress indicator and shows a message. Tests should use a mocked failing response for each call and assert that onHandelError fires once, with neither onSuccess nor onError.